The filter factory that maps each FilterType to a GPU image filter refers to its filter classes and setter methods through short, unclear names such as l, b_2, i0 or w. Nobody can tell from reading it which effect a filter type gets, so checking or changing the mapping means tracing every single-letter name. The factory should use the image library's own descriptive filter classes and setters, and keep every mapping and argument exactly as it is today. The logging helper should also be imported from the package where it now lives, so the file compiles alongside related cleanup.

Today createFilter takes a Context and a FilterType and returns a `l`. It uses a `when` to build one filter per type: `b_2(8.0f)` for BILATERAL, `i_2(2.5f)` for CONTRAST, `m(listOf(d0(), o0(...)))` for FILTER_GROUP, and so on through `q0()` for ZOOM_BLUR. Three branches also call a method after construction. The lookup filter gets `w(bitmap)`, the sphere refraction filter gets `w(0.5f)`, and the tone curve filter gets `E(inputStream)` inside a try/catch that logs an IOException through logError. None of these names says what it does. `w` is even imported as a class, the luminance threshold filter, while `w` inside the `apply` blocks is a different member method.

The problem is readability and reviewability, not behaviour. To confirm that CONTRAST really builds a contrast filter with 2.5f, or that FILTER_GROUP is sepia plus vignette, someone has to resolve each short name by hand. I want the imports to name the library's real classes from its `jp.co.cyberagent.android.gpuimage.filter` package. The method calls should become setBitmap, setRadius and setFromCurveFileInputStream, and the return type should become GPUImageFilter. I could add type aliases over the short names, but that keeps the unclear names as the source of truth and adds a layer to read through. Renaming the references directly is simpler and leaves nothing to map.

Every constructor argument has to stay the same. That covers 8.0f, 0.2f, 2.5f, 1.0f, 2.0f, the highlight/shadow pair 1.0f and 0.0f, the monochrome intensity and colour array, the RGB triple 0.0f, 1.0f, 1.0f, 3.0f for vibrance, and 4.0f for sharpen. The vignette arguments appear twice, once for VIGNETTE and once inside the group, and both copies keep PointF(0.5f, 0.5f), black, 0.2f and 0.85f. The existing comment already warns that the two copies do not stay in sync, and I leave that as it is. The tone curve asset path stays as the same literal. The lookup bitmap is still decoded on each call on the calling thread, as its comment says. The tone curve comment mentions `E` by name, so I reword it to say the filter comes back without a curve when the asset cannot be opened.

The logError import changes from com.belrivan.utils to com.belrivan.media. A sibling file in com.belrivan.media is getting the same cleanup, with its Flowable, FlowableEmitter and BackpressureStrategy names and onNext calls. I still need to confirm that logError is actually declared in the media package with the same receiver, so the catch block compiles. Callers of createFilter that hold the result as `l` also need a look. They probably need to switch to GPUImageFilter, or they may already pass it straight into something that accepts the base type. The build dependency has to expose the filter package under these names as well.

There are a few edge cases. The `when` must stay exhaustive, so each FilterType keeps exactly one branch and no entry is dropped while being renamed. The argument order for the multi-argument constructors, such as highlight/shadow, monochrome, RGB and vignette, has to match the library's parameter order. A swapped pair would compile and silently change the look.

A test should call createFilter for every FilterType value and assert the concrete class returned. That pins the mapping, including INVERT giving the color invert filter and FILTER_GROUP giving a group holding a sepia and a vignette filter. Where the library exposes getters, it should check key parameters such as contrast 2.5f and sphere radius 0.5f. It should also check that TONE_CURVE still returns a filter when the asset is missing. Building filters probably needs no GL context, but an instrumented test may be needed for the lookup bitmap and asset access.